Two dashboard cards misbehave on a long press. On the card that opens the web preparation screen, the ordinary tap action also fires when the finger lifts. On the first card, a new country code picker gets built on top of the dialog the long press just reopened. A long press should trigger only its own action.

Both long-click listeners in Dashboard return false. That leaves the event unconsumed, so when the finger lifts the card's normal onClick in this activity runs as well. For options.get(1), that means PrepareWeb starts and the regular click action runs along with it. For options.get(0), the listener reopens the saved dialog, which is either the country code picker or the reminder, and then the click builds a fresh picker over it. The comment above the first listener even describes this fall-through as intended, so it has to be rewritten.

For the PrepareWeb card, returning true is enough. For options.get(0), I return dialog != null. When no dialog exists yet, nothing is shown, so letting the plain click run still gives the user a picker instead of doing nothing. A test should long-press each card and check that only one action happens: one screen started, or one dialog visible.